The user settings screen has local names that say the wrong thing or nothing at all. In the permission check, the result of checking READ_EXTERNAL_STORAGE is stored in a variable named as if it were a write permission. The three buttons in the avatar popup are called bt1, bt2 and bt3. The upload code calls the file extension "last". Someone reading this code can easily misread which permission is being checked or which button does what. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In setPermissions, the code first checks Manifest.permission.CAMERA. It then checks Manifest.permission.READ_EXTERNAL_STORAGE and stores that result in hasWritePermission. When that check fails, the log says "未设置文件读取权限", which is about file read permission, and the code requests permissions[0]. So the variable name is the only part that disagrees with the permission actually checked. Someone maintaining this could reasonably assume write access is being verified and add a second, redundant check, or miss that write access is never requested here. I rename it to hasReadPermission. The comparison against PERMISSION_GRANTED and the request code 19 stay as they are.

The popup setup finds three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. To know what each one does, a reader has to scroll down to its listener body: the camera capture intent, the photo picker, and the dismiss. Naming them btnCamera, btnPhoto and btnCancel after their ids makes each listener readable where it is attached. I keep the ids, the casts and the listener bodies unchanged, including the filePath handling in the camera handler and the API 19 branch in the photo handler.

In the upload step, `last` holds iconPath.substring(iconPath.lastIndexOf(".")). That is the extension including the dot, as the comment there already explains. Calling it suffix matches both the comment and the Chinese log text ("文件后缀名", file suffix). It is used in the log call and in the key passed to uploadManager.put as mKey + suffix. I update both uses together so the uploaded key stays the same string. I'm not touching the existing edge case where the path has no dot, which lastIndexOf would report as -1. A rename shouldn't change behaviour, so that stays out of scope.

I considered alternatives the code invites and rejected them. One is giving the permission names in the permissions array their own constants. Another is changing the index-based permissions[2] and permissions[0] lookups. Both reach further than a rename and could shift which permission is requested if I got the indices wrong. Another is merging the two permission requests into one call, but that changes the runtime dialog flow. Keeping this to pure local renames keeps the risk close to zero. All the renamed names are method-local, so no other file depends on them and nothing else needs editing. I'll still search the class in case any of these names is shadowed or reused nearby.

There's no new behaviour to test, so the goal is to show nothing moved. The project should compile cleanly. Denying camera permission should still request permissions[2]. Granting camera but denying read should still request permissions[0]. Each popup button should still open the camera, open the gallery, or dismiss. An upload of, say, a .png file should still produce a key of mKey followed by ".png".